Scheduled local notifications almost never appear while the game is in the background. When an alarm fires, the game is treated as "in front" whenever its own task still exists, even after the player has switched to another app or gone to the home screen. The notification should be suppressed only while the game is actually on screen, and posted whenever it is backgrounded.

Today `isForeground` first checks that a Unity activity exists. It then asks `ActivityManager.getRunningTasks(1)` for the topmost task and compares that task's top activity package with our own. Since Android 5, `getRunningTasks` returns only the caller's own tasks, whether or not they are in front. So whenever the game's task is alive, the top entry is our package, the method returns true, and the receiver drops the notification. The only other outcome is an empty list, where `get(0)` throws and the catch returns false. No variant of the task query fixes this, because the system no longer tells us about other apps' tasks. So I stop asking the system and ask the plugin instead: `TactileNotificationsPlugin.isInForeground()`, which follows the activity's `onResume` and `onPause`. The check becomes "the Unity activity is resumed". I still need to confirm that every activity path reaches those hooks, including when the plugin is first initialized after the activity has resumed.

The no-Unity-activity check and the catch-all false stay. The `ActivityManager` and `List` imports go, and the doc comment needs rewording. The receiver test should stop faking another app's task on top, since that can no longer happen. Instead it should always list the game's own task. It should assert that no notification is posted while the activity is resumed, and that one is posted after `pause().stop()`, even though the task is still listed.